When the list on the fashion screen reaches the bottom, it reloads and the new data replaces the whole list. After that, the list jumps back to the top instead of staying where the user was, so infinite scrolling is unusable. The view should come back at the same row and offset the user had scrolled to.

In onScrollStateChanged, when scrolling goes idle, the code stores sgv.getScrollX() and getScrollY(). After the response builds a new HomeAdapter and calls setAdapter, it calls scrollBy with those values. An AbsListView scrolls by laying out and recycling its children, not by moving the view's own scroll offset, so those values are probably always zero. The restore then does nothing, and the fresh adapter leaves the list at the top.

The real state of a list is which row is first and how far that row's top edge sits from the view's top. So when scrolling goes idle I save getFirstVisiblePosition() and getChildAt(0).getTop(). After the adapter is set, I restore them with setSelectionFromTop. When the list has no children, getChildAt(0) returns null, so I fall back to an offset of 0. I keep the names scrolledX and scrolledY, although they now hold a position and a top offset. That is unclear, so a comment helps. I still need to check that sgv's type has setSelectionFromTop. A test should scroll part of the way down and trigger the bottom-of-list reload. It should then confirm that the same first row shows at the same offset.